The cache preferences descriptor no longer fits the shared descriptor contract. Its color-related hooks (store, update, set and apply of RGB values, plus the RGB flag and setting variants) still take the old `rgb` type. The rest of the descriptors are moving to one common value type for these hooks, so these `@Override` methods will stop matching the base class and the module will not build. The cache preferences should accept the same value type as every other descriptor, so callers can pass one kind of object no matter which descriptor they are talking to.

Today `CachePreferences` overrides six color hooks from `Descriptor<CacheSettings>`: `storeRgbValue`, `updateRgbValue`, `setRgbValue`, `applyRgbValue`, `applyRgbFlag` and `applyRgbSetting`. Each takes `final rgb rgbValue`, and each begins by asserting that `settings` is non-null and `paramId` is non-zero. The `rgb` type comes in through its own import from `unnamed`. What `rgb` is meant to model is unclear from the name alone.

The need comes from outside this file. Widgets and events are switching their color and listener parameters, which used to be `RgbColor`, `rgb` or `ChangeListener`, to `ValueListener`. The base descriptor's abstract signatures are probably changing the same way. If so, these `@Override` annotations no longer line up and compilation fails. I could keep the `rgb` versions and add `ValueListener` overloads that convert and delegate. That would leave two entry points per hook, and a conversion that may not make sense. The override contract wants exactly one signature, so I am changing the parameter type in place. I keep the parameter name `rgbValue` and the method bodies as they are, because only the type is wrong.

The `rgb` import then becomes unused and should be replaced by the `ValueListener` import rather than left behind. I need to look at whether anything else in this file still refers to `rgb`, for example a field, a cast or a helper. I also need to check that the bodies do nothing with `rgbValue` that only `rgb` supports. If they do, the type change is not enough. Callers elsewhere that pass an `rgb` into these methods will also need updating, and that still needs a look across the project.

A test should pin down three things. The descriptor compiles against the base contract. Each of the six hooks accepts a `ValueListener` and routes by `paramId` just as before. The assertions still trip on a null `settings` or a zero `paramId` when assertions are enabled.